The multi-step login flow never catches a password credential left empty, so the empty-password error never appears. The check compares an enum constant to a plain integer, which never matches. The flow should reject blank passwords up front with the existing empty-password error, as intended.

In MultiStepLoginPresenter, the guard calls CredentialType.PASSWORD.equals() with credential.getAccessCodeTypeId().intValue(). An enum's equals against a boxed Integer is always false. The branch is dead: a password-type credential with an empty password slips past and goes to the server instead of failing with ERROR_EMPTY_PASSWORD. LoginPresenter has the same mistake in two places and needs the same fix.

The right comparison is on the numeric type id. I'll compare CredentialType.PASSWORD.getTypeId() with the credential's access code type id using ==. This fits how the ids are used elsewhere, and I keep the TextUtils.isEmpty() check. One edge case: if getAccessCodeTypeId() returns a boxed Integer, == unboxes it, so a null would throw. The check just before appears to guard empty credential types, but that still needs a look. A test should feed a password-type credential with an empty password and expect onLoginFailed with ERROR_EMPTY_PASSWORD. It should also confirm that non-password types and non-empty passwords pass through.